The exercise tests check that the feedback after an answer appears, but nothing checks whether it can be read. The verdict and the right answer could sit under the continue or try-again bar, or overlap one another, and every test would still pass. I want the multiple choice, speaking and translation tests to confirm this. Whenever feedback is up, each text and icon it shows must lie above the bar's top edge on screen and must not overlap any other. An empty feedback area should also fail. Learners depend on that feedback to see why an answer was wrong.

Today the shared test helper class Screens has settling and screen-tracking helpers. The exercise tests use it to wait until the feedback area or continue button is visible and then click it. Visibility is all they check. A view can be shown and still be drawn under the bar, so a layout that hides the verdict behind the continue button passes. To test what the user actually sees I need real on-screen geometry. The tests therefore run with Robolectric's native graphics mode, so that views are laid out and getLocationOnScreen returns meaningful positions.

I'm adding one static helper, assertShownAbove(area, bar), so that several test classes can call it. It first idles the main looper for a second so that layout and any animation settle. It then walks the area's view tree collecting leaves that are actually drawn: TextViews with non-empty text and ImageViews with a drawable, kept only if isShown(). For each leaf I build a screen Rect from the on-screen location and the view's width and height. I assert that its bottom is at or above the bar's top, and that it does not intersect any rect already collected. Finally I fail if nothing was collected, so an empty or hidden area can't pass vacuously. The failure messages quote the text, or say "an icon", with the coordinates so a broken layout is easy to locate. Checking the whole area rather than naming specific views keeps the helper usable across exercise types whose feedback layouts differ.

Callers pass the answers_area and whichever bar applies. That is the continue feedback area for multiple choice and translation. For speaking it is the try-again container, and on success the continue inside speech_feedback_area. Those callers need the GraphicsMode annotation. One edge case: containers that merely group leaves add nothing themselves, but a TextView inside the bar would be flagged if the bar were nested in the area. Callers probably pass sibling views, and that still needs a look per layout.